The file helpers are split across two classes, FileUtils and FileUtils2, in the same package, and callers pick one or the other arbitrarily. I want one file utility class used everywhere so people stop guessing where a helper lives and duplicate code stops drifting apart.

At present this activity imports both FileUtils and FileUtils2 from com.velratix.wit.e.file. It uses FileUtils2 in only one place: getFormattedFileSize(path), which fills the file size on the send entity when an image or video message is built. Other classes depend on FileUtils2 for renameFile, recreateFile, fileExists and deleteRecursively. The split probably comes from helpers being added to a second class rather than the existing one. I am folding them into FileUtils, which means those methods have to exist there with the same signatures and behaviour.

Here I switch the call to FileUtils.getFormattedFileSize and drop the FileUtils2 import. The same swap has to happen in every other caller, such as the interceptor, the audio recorder, the image loader and the download and update activities, before FileUtils2 can be deleted. A test should check that the moved getFormattedFileSize gives the same formatted string as before for a few file sizes, and what it returns for a missing path.